On the search screen, scrolling the results list down hides the soft keyboard, but scrolling up or to the left leaves it open over the list. Any real scroll in any direction should close the keyboard. The layout pass that runs when new results arrive must still leave it open.

The scroll listener on binding.rcyLayout hides the keyboard through KeyboardUtils.hideSoftInput(binding.searchEdit) only when dx or dy is strictly positive. RecyclerView reports a negative delta when the user scrolls up or left, so those gestures never reach the hide call. The guard was written to ignore the onScrolled(0, 0) callback that RecyclerView sends after a layout change. It did that, but it also dropped every negative scroll.

What the guard really has to exclude is the zero-delta case, so I will change the check to dx != 0 || dy != 0 and update the comment to say "non-zero". A direction-based or scroll-state approach could work too, but that adds complexity the current logic does not need. A test should check three things: a negative dy hides the keyboard, a positive dy still hides it, and onScrolled(0, 0) after new results load leaves it open.